When the scanner activity is opened without any intent extras, it only shows the layout and never finishes setting up, so scanning does not work. It should run normally with default settings. Also, the scan-result broadcast should reach only our own app.

Right now onCreate sets the content view, reads getIntent().getExtras(), and returns early if that is null. Everything after that is skipped, including reading "scan.tip" and the other options. A caller that launches the activity with a plain intent gets a screen that is half set up. The simplest fix is to swap the null for an empty Bundle. Lookups like getString then return null or their fallback, and the existing default handling runs. I prefer this to copying the defaults into a separate null branch, because that copy would drift from the main path. I still need to check that each later getter copes with a missing key, and that no null string is dereferenced without a check.

The result intent uses the implicit action "net.zenvotro.scan.result", so any app registered for that action gets the content and bitmap. Calling setPackage(getPackageName()) limits delivery to our own package. Receivers inside our app, whether declared or registered at runtime, should still get it. I need to confirm that no component outside the package depends on this broadcast.

Tests should cover two things. Launching with no extras should give a working scanner that uses the defaults. The broadcast intent should carry our package name.